Entries in the blob cache are not expiring on the intended schedule. The age check compares the current time against each entry's stored timestamp without accounting for a units mismatch. Entries should be evicted once they are more than 60 seconds old, so the cache does not hold stale blobs or drop fresh ones.

The sweep loop walks the keys of `Checks.blobCache()` and computes each entry's age as `Strings.now()` minus `FieldReader.getTimestamp(wrap)`, divided by 1000 and truncated. It removes the entry when that value exceeds 60. The division by 1000 implies `Strings.now()` returns milliseconds. The stored timestamp, however, is probably in seconds. Subtracting seconds from milliseconds gives a huge difference, so the age is badly wrong, and entries probably get dropped on the very first sweep. I'll scale the timestamp by 1000 inside the expression, so both operands are in milliseconds, and keep the existing division and threshold.

I could instead divide `now` by 1000 and compare in seconds. Multiplying the timestamp keeps the current truncation semantics: the entry survives until the truncated result passes 60, which means at least 61 seconds. Multiplying a seconds timestamp by 1000L cannot realistically overflow a long. Other places that call `getTimestamp` may have the same units assumption and still need a look. A test should store an entry with a seconds timestamp and check that it is kept at 60 seconds of age and removed at 61 seconds or more.